The Robolectric test base class has no way to press a button inside a dialog. Tests for flows that ask for confirmation, such as deleting a post from the tucao list, cannot get past that prompt. Tests should be able to click a dialog button by its visible text.

AppTestBase already has static helpers that drive the UI directly. One dispatches touch events to pull a refresh view and then idles the main looper. Another, next, takes an activity and returns an Intent. Nothing lets a test reach a dialog, though. The new TucaoListTest works with a row's delete_tucao button, and deleting probably pops a confirmation dialog that has to be answered. I'll add a protected static clickInDialog(String text). It takes ShadowDialog.getLatestDialog(), searches its window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks the first match.

I search by text because the tests don't need the button's ID. Reaching into dialog internals would tie them to one kind of dialog. Searching the decor view works for any dialog that shows the label. If no dialog is showing, or the text isn't there, the call throws, and that makes a missing prompt fail loudly. If two views match, the first one wins. The test should check that clicking the confirm text actually removes the row.